Launcher settings are read through several different names across the codebase. Some callers go through a shared-preferences field or accessor names that the settings class does not offer: for example, asking for the selected or current icon pack, the column count, or drawer folders and tabs as JSON. Those callers cannot compile or reach the same store. The page indicator style is also expected as a marker style type. I want one settings store that every existing caller can reach under the name it already uses, with the same stored values and defaults, and no behaviour change.

Today LauncherPreferences opens the "projekt.launcher_preferences" file once in its constructor and keeps it only in the prefs field. Other files refer to the same store under other names: a sharedPreferences field, a preferences field, and accessors like getSelectedPackage, getCurrentIconPack, getColumnCount and the drawer folder and tab JSON getters and setters. The new Prefs holder and SettingsMigration both return or hold a LauncherPreferences. SettingsMigration calls getPageIndicatorStyle, and the test compares its result to a MarkerStyle, so the method has to return MarkerStyle instead of PageIndicatorStyle. The DOT and LINE values keep their meaning.

I could go through every caller and rename it to the canonical name. That touches many files, and those names are what the callers already expect. So I keep the canonical methods as the only implementation and add thin aliases. The two extra fields get the same instance assigned in the constructor, right next to prefs, so nothing can diverge. Each alias method calls straight through to the existing one: getIconPack, getDrawerColumnsForDevice, getDrawerFolders and setDrawerFolders, getDrawerTabs and setDrawerTabs. Defaults and side effects, such as drawer columns seeding their stored value on first read, are therefore inherited and not duplicated. The dock-height migration in the constructor stays as it is. I still need to check that the MarkerStyle type has DOT and LINE, and that the getPageIndicatorStyle callers are updated.

Tests should pin down several things. Every access name should reach one instance, and a value written to the file should be visible through the sharedPreferences field. getPageIndicatorStyle should return LINE by default and DOT for "dots". An unsupported value should be dropped and fall back to LINE. getCurrentIconPack should match getIconPack after a write. The grid getters should seed their defaults. An old dock_height_toggle that was false should remove dock_height on construction, while one that was true keeps it, and in both cases the toggle key itself is removed.